The junk scan screen does not work. It never subscribes to the event bus, so scan results posted by the rest of the app never reach it and the list stays empty. It also no longer matches the current junk model, process bean and list-group APIs that the surrounding code uses. When the clean button appears, the result box stays on screen behind it. After the screen closes, the event subscription and background work are never shut down. I want the screen to receive and show scan results, match the current models, and clean up when it is destroyed.

In onCreate the guard around the event bus subscription is inverted: it calls register only when isRegistered already returns true. A fresh activity is never registered, so the guarded register call never runs. As a result onEventMainThread(BeanWrapper) and the other subscriber methods never fire, and the list is never filled with process or junk entries. The fix is to negate the check so the activity subscribes exactly once, which matches how the neighbouring fragments guard their own registration in onResume.

There is also no matching teardown. onDestroy removes handler callbacks and unregisters the clear receiver, but it leaves the event bus alone. I'll unregister there and also set the stopped flag. Scan work that runs on other threads probably reads that flag to end early, so it should flip before the rest of the teardown continues. Because the corrected onCreate always registers, an unconditional unregister in onDestroy pairs with it. I still need to check how the bus behaves if onCreate failed before reaching registration.

The rest is mostly catching up with model and API names the project now uses. The fragments have moved from short bus method names to getDefault, post, isRegistered and unregister. The message handler now talks to JunkMergeList and JunkPlaceholder instead of the older group and entry types. This activity has to line up with that. On JunkMergeList, the category header stats object is attached with setValue instead of being added as a child item, and the "show this group" call becomes enable. That applies both when the five categories are built and when the first group's sizes are updated later. The memory boost category keeps its close() call, since it starts collapsed. JunkSubItem in buildProcessJunk now uses selected, title and groupKey for what used to be checked, processName and label.

The BeanWrapper handler needs the most care, because this is a field mapping and not just a rename. The bean now exposes process data, so the size comes from getMemory, the path slot takes getPackageName, the display name comes from getLabel, the locked flag comes from isSelected and the mode slot takes getPid. isChecked stays the same. I want to confirm that those semantic pairings are what the downstream JunkItem consumers expect, especially pid in mode and selection in locked.

Separately, in the Runnable that shows clearButton, I'll hide jcResultBox at the same moment, next to hiding the divider and switching the background. That way the result box and the clean button are never visible together.

For tests, I'd check that after onCreate the activity is registered on the default bus, and that after onDestroy it is unregistered and stopped is true. I'd post a BeanWrapper while nothing has been clicked and StorageUtils is not yet initialized, then check that a JunkItem reaches the handler with size from memory, path from the package name, name from the label, and locked and checked as expected. I'd also check that each category group built at startup holds its JunkStats as its value with a zero total, and that showing the clean button hides the result box.